The second page of the product selector keeps the item width and spacing from its first bind. When the host is laid out again at a different size, page 2 items are sized and spaced wrong. Page 2 should follow the current item width and spacing on every bind.

Today the page 2 bind sets up page2Recycler only when adapter is null. That setup covers the GridLayoutManager (span count 5, no vertical scrolling), the item decoration and the item width. Every later bind only swaps in products.subList(4, products.size). pages.itemWidth and pages.spacing are probably recomputed when the host's size changes, for example on rotation or a resize. When they change, page 2 still uses the values captured on the first bind while the other page probably updates.

I'll remember the item width and spacing from the last setup in two fields. The setup then runs again when adapter is null or when either value differs. I'm not rebuilding the setup on every bind, so unchanged binds stay cheap. One thing still needs a look: if the setup adds a decoration, running it again must remove or replace the old one, or the spacing will stack. A test should bind, then bind again with a different itemWidth or spacing, and check that item sizes update and the decoration count stays at one.